The booking-time test should check only one thing: when someone picks a time in the past, such as midnight today, the booking is held at the first 10-minute step after now. Today the test also checks when the time picker is shown or hidden, whether the confirm panel appears, and which day label is shown. Those checks tie the test to screen layout details that have nothing to do with the rule. It should fail only when that rule breaks.

At present the test builds BookingActivity and checks that future_recent_time_select_view starts GONE. It clicks appointment_time_button, then checks that the picker is VISIBLE. It sets the day, hour and minute wheels to 0 and confirms. It then checks the minute of the resulting Appointment time against the 10-minute step. After that it also checks that the picker went back to GONE and that appointment_sure became VISIBLE. Last, it checks that appointment_detail_day reads the first or second entry of day_relative_to_today.

Those extra assertions describe how the screen is laid out, not how the time is chosen. A change to visibility handling or to day labels would break a test whose javadoc says it is about the picked time. I'll rewrite the javadoc to state the rule itself. I'll look the picker up only after the click, since the test no longer cares whether the view is visible. The TextView import goes, because nothing reads the day label any more. The related tests elsewhere are being trimmed too.

What must stay is the core: asking for day 0, hour 0, minute 0 gives a time whose minute is a multiple of 10, and the assertTrue import stays for the part of the test that checks the time against now. One edge case is near midnight. The next 10-minute step may fall on the following day, so anything still tied to the day should not assume "today". Dropping the day-label check removes that risk.